ViewOffsetSupplier still depends on the project's own lazy-value and value-range helper types, and it uses a static lookup helper on NavigationViewModel. We want the class moved onto the standard Kotlin lazy and range types and the view model's normal instance lookup. That way it stops tying callers to the in-house helpers, and the behaviour stays the same.

ViewOffsetSupplier is a Function0 that switches on type. In case 0 it casts the argument to the in-house LazyValue and builds a ValueRange from the view's width minus the lazy value up to the full width, which is the right-hand strip. In the default case it calls the static NavigationViewModel.findItemByUniqueIdStatic with the receiver and the string id. I want to drop the in-house lazy and range helpers. Kotlin's Lazy exposes the same getValue(), so only the cast and import change. For the range I'll use RangesKt.rangeTo on two doubles, which yields a closed floating-point range with the same bounds. In the default branch I'll call findItem on the instance instead of the static wrapper.

I still need to check that whoever builds this supplier now passes a kotlin Lazy and not a LazyValue, or the cast fails at runtime. I also need to confirm that callers of invoke() accept a ClosedFloatingPointRange and that findItem behaves like the static helper. A test should check that width 1080 with lazy 200 gives 880..1080 inclusive, and that the item lookup returns the same result as before.